The event database helper passes its schema version number where the database open mode belongs. Two lookup methods also close their cursor only when the query returns a row, so a query with no match leaks an open cursor. Opening should use a proper private mode, and cursors should always be released.

The constructor calls openOrCreateDatabase with DATABASE_VERSION as its second argument. That parameter is the open mode, not a version, so whatever integer the version holds is read as mode flags. The intended behaviour is a private app database, so Context.MODE_PRIVATE is the right value. The version constant probably still matters elsewhere, for example in an upgrade check, and I need to look at that before touching it. Here I am only correcting what is passed as the mode.

In the single-event lookup and in the method that checks whether an alarm exists at a given millisecond time, cursor.close() sits inside the "cursor != null && cursor.moveToFirst()" branch. On an empty result the cursor is never closed. I'm splitting the close into its own null-checked block after the read, which keeps the return values as they are. A try/finally would also cover exceptions thrown from getString or getInt, but a separate null check is the smaller change and matches the existing style. A test should run both lookups with no matching row and confirm they still return the default event or false, and that no cursor is left open.